In AccountExtensionTableModel, the field that holds the column header names is named in all-caps, as if it were a constant. It is not a constant: it is a mutable, lazily initialised instance field. Readers are misled about its nature. Please give it a normal field name, consistent with Java naming conventions, with no change in behaviour.

The field COLUMN_NAMES is a private, non-final instance Vector<String>. It starts as null and is filled lazily in initColumnNames() with the localized "Name" and "File" headers plus a null entry for the third, untitled column. getColumnName(int) then indexes into it. The upper-case name suggests a static final constant, which it is not, because it is assigned at runtime and depends on the resource bundle. I rename it to columnNames in camelCase. I considered making it static final instead, but that would change when the resource strings are resolved and would drop the per-instance lazy init, so it is not the right fix here.

The field is private, so every reference should be in this file. That means the null check, the assignment and the three add calls in initColumnNames(), the lookup in getColumnName, and the comment in getColumnCount() that mentions the field by name. I update that comment too so it doesn't point at a stale identifier. Nothing else in behaviour changes. The header order, the null header for the third column, and getColumnCount() still returning Columns.values().length all stay as they are. A test only needs to confirm that getColumnName returns the same headers for each column index as before.